The driver's map has no way to show the demand heatmap. When the server's heatmap zones arrive and the driver switches the heatmap on, nothing is drawn, because the traffic/map-layers controller only knows about traffic info, other drivers and the route. The heatmap's tiles should be accepted, kept and drawn on the map once it is ready, so drivers can see where demand is.

Right now `TrafficController.update` handles kind 0 (traffic info from the server), kind 1 (whether the other drivers' layer is active), and sends everything else through `default` into `route`. So if I just start pushing a heatmap through `update` with a new kind, it silently lands in `route` and overwrites it. I need a dedicated case 3 that takes the value as a `TileOverlayHolder` and keeps it in a public `heatmap` field. The presenter probably reads that field, since the new test expects `mapLayers.heatmap` to be the same object as `heatmapLayer`.

Drawing needs a `TileOverlayController`. I'll give the controller one final instance, `tiles`, instead of making a new one for each update. That way one tile surface stays on the map while the holder is swapped. If `tiles.map` is already set, I hand it to the holder at once. If not, something has to attach it when the map comes up; where that happens still needs a look. A caller passing anything but a holder for kind 3 will fail on the cast. The test should check that enabling the heatmap gives a tile overlay whose zones are bucketed by level, that the toggle is checked, and that the map layers hold the same heatmap as the presenter.